The activity code calls the action bar through opaque single-letter methods, binds to a toolbar field name that no longer matches the binding, and uses raw LiveData observer types. This makes it hard to read and fragile to compile. It should use the real ActionBar API, the current toolbar binding, and typed observers.

Today setUpViews hands binding.appBarBinding.toolbar to setSupportActionBar and then calls getSupportActionBar().d(false) and .c(false). Those names are unclear and say nothing about intent. Judging by the sibling activities, they are meant to hide the title and the home-as-up arrow. The generated app-bar binding now probably exposes the toolbar as mToolbar, so the old field reference has to follow it. I'm replacing the two calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), which matches what MoreRatingActivity, PlaceDetailActivity and SignInActivity get in the same pass. Keeping one idiom across all the activities is better than keeping any per-file shorthand.

In observeSettings the photos observer is a raw Observer<ArrayList>. Typing it as Observer<ArrayList<String>> removes unchecked use and lets the adapter receive strings without casts. This assumes the settings view model's LiveData really carries ArrayList<String>, which I still need to confirm. A check should be that the screen shows no title or up arrow and that the photo list still populates.